Calling getSections closes any cursor a caller still holds from getBookmarks or getSearchResult, so a bookmarks list that is still on screen suddenly reads from a closed cursor. Separately, getContentsByPageNumber opens the database with the page number where the database key belongs, so looking up page contents fails. Both lookups should work without interfering with each other.

Today getSections reuses the adapter's shared cursor field. Before querying, it closes whatever that field holds, including a cursor that getBookmarks handed back and a caller is still iterating. The cursor getSections itself opens is never closed on the error path. I will declare a local cursor inside getSections so the shared field is left alone. A finally block then closes that local cursor whether the query succeeds or throws. The assignment later in the method probably binds to the local now, but I still need to check that nothing else there relies on the field. I will update the getBookmarks comment so it no longer says getSections closes its cursor.

In getContentsByPageNumber, dbHelper.getContent is passed pageNumber in the slot where the other helper calls pass dbKey. I will pass dbKey instead. I need to check that pageNumber is not needed anywhere else in that method. A test should confirm that a getBookmarks cursor stays open and readable after getSections runs. It should also confirm that getContentsByPageNumber returns content for a known page.